On the add-address screen, the button that shows the list of places where delivery is unavailable relies on a generic shared click listener selected by a numeric code (25). The expand/collapse behaviour cannot be read where it happens. The button should toggle the list open and closed, with its arrow pointing up when the list is open and down when it is closed.

Right now starUnableDeliveryListShowButton gets a SwitchOnClickListener(this, 25). The 25 is an unexplained code, so this screen says nothing about what a tap actually does, and the shared listener probably dispatches on that number. I will replace it with an inline lambda that checks unablePlacesListView's visibility and flips it. A visible list becomes GONE and ivArrowView shows ic_common_arrow_down. A hidden list becomes VISIBLE and shows ic_common_arrow_up. Both branches assign one arrowRes, and setImageResource runs once, so the list and the arrow cannot fall out of step.

A list in INVISIBLE state counts as hidden and gets shown. If the arrow drawable set in the layout does not match the list's starting visibility, the first tap fixes it. I need to check that. Once this is done, the SwitchOnClickListener import is unused and can be dropped. Whether code 25 is still used anywhere else in the shared listener needs a look. A test should tap the button twice and check that the list and arrow alternate between visible with the up arrow and gone with the down arrow.